Several callers look up DAOs on AppDatabase by names it does not provide. The cache-clearing task wants cacheDao, and the explore workers want settingsDao, sourceItemDao, imageItemDao and videoDao. As a result those paths don't compile, or can't reach the right tables. AppDatabase should expose these names, each mapped to the DAO that actually backs that data.

AppDatabase is a thin layer over AppDatabase2. It maps readable accessor names onto the underlying getters, for example getAlertStateDao, getUserDao and getVideoPostDao. Callers elsewhere have settled on other names. The cache clear in DispatchTask calls cacheDao().clear(). The explore workers speak of settingsDao, sourceItemDao, imageItemDao and videoDao. Rather than rename every caller, I'll add thin accessors with those names, each returning the existing getter. cacheDao returns getAlertStateDao typed as PostCacheDao. settingsDao returns getSettingsDao as FeedDao, sourceItemDao returns getSourceItemDao, imageItemDao returns getProfileDao as ExploreFeedDao, and videoDao returns getTokenDao as ExploreSearchDao.

The return types need care. Each getter's declared type has to be assignable to the type I declare, and that still needs checking in AppDatabase2. The DAO interfaces also need the method names the workers call. ExploreFeedDao gains getById, update, delete and insert(List) as defaults, and ExploreSearchDao gains insert(List). A test should confirm that each accessor returns the same instance as its getter, and that cacheDao().clear() empties the cached-post table.